Several view cells pass bare numbers such as -1, -2, 8, 4, 33, 5 and 7 to Android and Calendar APIs, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Use the named framework constants so the intent reads directly, without changing behaviour.

In InfoModuleItem the container gets RecyclerView.LayoutParams(-2, -1), and a comment explains that -2 is WRAP_CONTENT for width and -1 is MATCH_PARENT for height. The params are set by hand because the view is inflated with a null parent, and that part is correct. The trouble is that the meaning lives only in the comment. If the comment and the numbers ever drift apart, nothing catches it. The fix is to pass RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold the same values. The comment then only has to explain why the params are set at all, not decode the numbers. The argument order must stay width first and height second. This item is the odd one out, wrapping width and filling height, so the two must not be swapped to match the other cells.

The same clean-up applies across the other cells. BannerCell, RaceScheduleCell, RealTimeAdapter and CalendarCell get the same layout params treatment. RaceScheduleCell's visibility values become View.GONE, VISIBLE and INVISIBLE. RealTimeAdapter's span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import for Spanned. CalendarCell's field numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DATE and SUNDAY. Behaviour should be identical. A test could check that the inflated item's layout params have WRAP_CONTENT width and MATCH_PARENT height.